Two Javadoc comments in the Retrofit ApiService interface carry padding that tells the reader nothing: a remark that apiSearchTamirgah has four String parameters, and one calling apiGetTamirgah a single declaration line. Cut them down to what helps a reader of the API.

The comment on the four-String apiSearchTamirgah overload opens by comparing its parameter count with a five-argument overload and noting that its signature differs. The compiler already guarantees that, so the sentence only restates the declaration. The part worth keeping is that Retrofit keys on the annotations, so the oddly spelled "provine" query carries the province. Likewise, the apiGetTamirgah comment describes its own layout ("a single declaration line with no blank separator"), which says nothing about behaviour. The useful part is that the edit overloads below take the shop ID this lookup supplies.

I am trimming each comment to its informative sentence rather than rewriting them, so nothing else changes. No signatures, annotations or query names change, so generated requests stay identical and there is nothing to test beyond the file still compiling.